The abstract createClient method on WayBuilder uses opaque parameter and return types (a_2, e8.d_2, c8.b_2, c8.f_2, c8.g_2) that are unclear and hard to implement against. Subclasses need a signature built on the real, readable Play services client types so overrides are understandable and type-check correctly.

Right now WayBuilder declares createClient as returning com.google.android.gms.common.internal.a_2 and accepting e8.d_2, c8.b_2, c8.f_2 and c8.g_2 alongside Context and Looper. I can't tell what those names mean from reading them, and anyone writing a subclass has to guess what they're dealing with. I'll switch to fully qualified Play services types: BaseGmsClient for the return, ClientSettings for the settings, Api.ApiOptions for the options, and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener for the callbacks. The parameter names and their order stay as they are.

I'm keeping the types fully qualified instead of importing them, so the existing import list stays untouched and nothing clashes with names already in the file. Because the method is abstract, every concrete subclass and every caller probably needs the same signature update, or the build breaks. That still needs a project-wide check. A compile of all the implementors is the real test. Beyond that, a small test could build a client through one subclass and confirm the callbacks get passed through.